When a UPI payment is submitted from the UPI details screen, its server reply is handled by a one-off routine that just shows a success or error dialog with the server's message. It does not get the result handling the app gives its other transaction replies, so UPI payments behave inconsistently. The reply, and any network failure, should go through the app's usual result handling.

Right now the PEAPO_UPITransaction request is sent with getAsString(this), so the reply comes back into this class under case 24. There it takes the Upidetails activity from the UpiClickListener in b_3, dismisses the progress dialog and parses the body with mrResp. It then shows a success or error drawable depending on whether STCODE equals "0", with STMSG as the text. If parsing fails it shows error_occured instead. onError has its own case 24 that shows common_error. That is a separate and thinner copy of what the app's normal reply handler already does for its results. Adding more branches here would keep the two paths drifting apart.

Instead I'll pass new ResponseDispatcher(activity, 16) as the listener. Code 16 is the app's own handler for this kind of result, and it gets the activity directly. The comment's "ResultDialogClickListener 1" label is unclear, but I'll keep it as a pointer. With that, both case 24 blocks in onResponse and onError become dead, so I'll remove them. Any instance still built with a_3 == 24 would now fall into the default branches, so I still need to check that nothing else constructs this class with 24.

A test should submit a UPI payment and cover three cases: a reply with STCODE "0", a failing reply, and a network error. It should check that in each case the progress dialog closes and the dispatcher's result handling runs for the Upidetails activity.